The items adapter carries a `refresh()` method that does nothing except call `notifyDataSetChanged()`. This one-line wrapper adds indirection without value. Callers should use the standard RecyclerView notification directly, and the redundant method should go away so the adapter's API stays minimal and conventional.

In `RecommendationsFragment`, `adapter.refresh()` is called in four places. They are the non-resident branch of the resident-state check, `onStateChanged`, `reload`, and the spot guarded by `isViewReady()`. `ItemsAdapter.refresh()` only forwards to `notifyDataSetChanged()`, so each call site can invoke that directly with identical behaviour. Once the method is deleted from `ItemsAdapter`, every remaining caller has to switch, or the build breaks. I'll search the whole project for `refresh()` on this adapter, since other fragments probably use it too.

I could keep `refresh()` as a documented hook for later, finer-grained notifications. But it hides nothing today, and its doc comment about the shared items list adds little. Calling the framework method directly is clearer. No behaviour changes, so the main check is that the project compiles and the recommendations list still redraws after playback state changes and reloads.